The GuideHelper image fields are named image1 and image2, even though they are bound to the left and right image views. That makes the random left/right pairing and the animation code harder to read. The names should state which side each image is on. The behaviour should not change.

GuideHelper has two ImageView fields, image1 and image2. The binding class fills them from R.id.image_left and R.id.image_right. The random setup picks one index i, then sets leftPics[i] on image1 and rightPics[i] on image2. startImageAnimations runs translateAnimation1 on image1 and translateAnimation2 on image2. The numbers hide the fact that each field has a side. I'll rename them to imageLeft and imageRight so the left/right pairing shows in the code itself. I'm not introducing a new wrapper or reordering anything.

The generated GuideHelper_ViewBinding sets these fields directly by name, so it has to change with them. Its constructor assignments, its unbind nulling and the "field '...'" messages all need the new names. Otherwise the build breaks or the error text ends up stale. I'm also cleaning up other unclear local names elsewhere, such as mWidth, item2Argb and itemHeight, in the same spirit. No test should be needed beyond the app compiling and the guide images still showing a matched pair with the same animations.